The lip, blush and foundation tests in LipColorActivityTest still carry debugging printouts, and some of their checks are weak or brittle. The blush test only asks that the cheek's green channel falls by more than 40, and says nothing about the tint fading out towards its edge. The foundation test compares the eye pixel for exact equality, which is fragile now that the eye cut-out has a blurred edge. The editor round-trip check reads a pixel from the editor's bitmap. The tests should be quiet, state what each effect really guarantees, and stay stable.

Right now the three makeup tests print diagnostics with System.out: the lip colour before and after, bitmap sizes and the result URI, a row of hex pixels across the cheek, and the foundation and eye colours. That output was for working out what the effects do. It adds nothing to the assertions and clutters the test log, so all of it should go. Once it is gone, the assertions themselves have to carry the meaning.

The blush test measures only the drop in green at the CHEEK point. That catches "something reddish happened" but not the shape of the effect, which should be strong in the centre and softer towards the edge. I want one measure of "how much did this pixel change" that does not depend on which channel the colour happens to move. So I'll add a small static helper, change(before, after, x, y), that returns the largest absolute difference across red, green and blue at one point. It keeps the checks short and independent of the chosen colour.

With that helper the blush check becomes two statements. The centre at CHEEK changes by more than 100. A point 14 px to the right of it changes by more than 10 but by less than half of the centre change. This pins down a graded, feathered blush rather than a hard disc or no effect at all. The 14 px offset has to stay inside the blush's reach, and I take it on trust from the test geometry. If the blush radius or falloff changes, this bound is the thing to revisit. The forehead and lip equality checks stay as they are, since the blush must not touch them.

For foundation, the exact assertEquals on the EYE pixel is fragile. The eyes are cut out of the face area, but that cut-out has an edge blurred by about 2 px, so the eye point can pick up a little tint without anything being wrong. I'll replace it with a tolerance: the eye changes by less than 5. I'll add a short comment explaining the blur so nobody tightens it back. Symmetrically, assertNotEquals on the forehead is too lenient, because one unit of drift would pass. So the forehead must change by more than 15. The background and the pixel at (55, 135) stay exact, since they lie well outside the face.

In the lip test, the last check compares the lip pixel in MakeUpScreens.editor.currentBitmap after receiveResult. What the editor owes us is that it takes up the returned file. Whether it has decoded and scaled that file into currentBitmap at a matching size is a separate concern, which is probably why sizes were being printed. I'll assert instead that editor.imagePath equals data.getData().getPath(). The test still checks the pixel in the decoded saved file, so the colour is covered before the handoff.

These are test-only changes and touch no production code. I should still confirm that imagePath is reachable from the test, and that Color is already imported, which it is since it is already used here. In the end the tests should pin down four things: lips tint only the lips, blush is strong at the centre and fades by the edge, foundation visibly shifts the skin while leaving the eyes nearly untouched, and the editor receives the saved image's path.